The authentication view model factory refers to the lifecycle library through unclear short aliases such as f0_2.c_2, c0_2 and N0.a_2 instead of the real API names. It should use the library's public factory, view model and creation-extras types so it builds against the real library and is readable and maintainable.

Right now AuthenticationManagerViewModelFactory implements f0_2.c_2 and overrides a generic create bounded by c0_2, taking an N0.a_2 extras argument. Those names are unclear and say nothing about what they are. Going by the androidx.lifecycle imports and the create(modelClass, extras) shape, they probably correspond to ViewModelProvider.Factory, ViewModel and CreationExtras. I'll switch the imports and signature to those public types. The body stays as it is: it ignores modelClass and extras, builds AuthenticationManagerViewModel from wasAutomatedLogout, and casts unchecked under @Suppress. I'm keeping the extras overload rather than the single-argument create, because that is the signature the class already overrides.

The same cleanup is going on elsewhere. ResetFiltersTappedHandler, for example, moves from x8.a_2 to Function0, and other files probably need the same treatment. If AuthenticationManagerViewModel does not actually extend ViewModel, the bound won't hold, so that still needs a look. A test should check that create returns an AuthenticationManagerViewModel that carries the wasAutomatedLogout value for both true and false.